The product video view on the detail screen is written against member and type names that are unclear (single letters and names like z2_2, j2_2, f_2), along with helper packages such as uicore and livedata. As a result it does not line up with the real ExoPlayer, Glide, Koin, data-binding and lifecycle APIs. The view should build against those libraries and behave as its comments already describe. Opening a product's video should give the player that product's video URL, and it should pause, resume and release with the screen.

Today the view does the right things in principle but names them in a way I cannot resolve. It resolves its view model and VideoPlayerManager through a lazy built from ak0.a_2.b(), checks whether `this` is lj0.b_2, and otherwise calls getKoin().h().d().g(...). The player is typed as z2_2. Volume goes through e(), and the volume read is G(). Pause and play are b() and f(). The lifecycle and player callbacks it overrides are M, f(Int), n, s, w and v(j2_2). Without real names, the compiler cannot tell that onPause, onDestroy, onResume, onRenderedFirstFrame, onPlaybackStateChanged and onPlayerError are meant. So these overrides either fail to compile or never get called by ExoPlayer or the lifecycle.

The fix is to map each call to the public API with the same role. For Koin I keep the existing shape, meaning the scope if the view is a KoinScopeComponent and otherwise the root scope from getKoin().scopeRegistry, and I use KoinPlatformTools.defaultLazyMode() for the lazy mode. Reaching into scopeRegistry needs an opt-in to KoinInternalApi. I could switch to a plain `by inject()`, but keeping the explicit scope choice preserves today's lookup order exactly. For Glide, the chain becomes asBitmap, load, then apply with RequestOptions().frame(0L), so the thumbnail stays the first frame of the video. For the binding, y() becomes executePendingBindings(). Registering the observer becomes context.getLifecycle().addObserver(this). The player type becomes ExoPlayer, and the error type becomes PlaybackException.

findViewById returns a platform type. The four view fields are read eagerly or lazily, and their comment says binding has already inflated the layout by then. So I assert non-null with !!. A missing id then fails right where the view is looked up, instead of later on a member call. The same applies to the sibling PoqPdpVideoView, which also needs getViewModel and GlobalContext in place of its unclear calls, and to the helper imports moving to app.image and app.di.koin. Those helper packages and livedata2.observeWithContext probably need a look to confirm they expose what I call.

The behaviour has to stay exactly as the comments say. A click on the sound control turns sound on only if the player volume is exactly 0f. Any other volume, or no player at all, mutes. A visibility of GONE pauses playback, and INVISIBLE leaves it alone. onPlaybackStateChanged posts playbackState == 2 (buffering) to videoViewModel.playing, and only while this video is the manager's current one. I map the unclear l() to postValue, which also tolerates callbacks arriving off the main thread. onDestroy keeps its order: clear the controller listener, detach the player from the view, remove this listener, release, null the field, then release the factory. After that, later ?. calls do nothing. onResume rebuilds and plays only when isCurrent holds.

onRenderedFirstFrame still sets the view model visible only for the current video. The generated binding hides the thumbnail once `visible` is true, so the still image shows until the first frame arrives. onPlayerError still calls showLoading.

A test should drive the real detail screen. It opens ProductDetailActivity for a product with a video and clicks video_view until PoqPdpVideoFragment has a view. It then checks that the PlayerView's player has a currentMediaItem whose URI is the product's video URL from the backend data. That confirms the view model wiring, player setup and listener registration all resolve against the real libraries. Pause on GONE and release on destroy would be worth covering next.